In the Musical Instrument sub-category ad listing, only the ads on the first page carry their list type. Ads loaded later by scrolling come back from the server with a `list_type` value, but the app drops it. Those later ads should carry their list type the same way the first-page ads do, so behaviour that depends on it stays consistent down the whole list.

Right now the first-page loader reads `list_type` from each JSON object into `listType` and stores it on the `ModelSubCategryAdsDetail`. The comment there says that rows added by `ShowListingAdMoreItem` leave it unset. The load-more loop reads image, product id and `date_modified` and builds the model with heading, category, time, price and image. It never reads `list_type` and never calls `setList_type`, so appended rows keep whatever default the model has. Anything downstream that uses the list type probably treats those rows differently from first-page rows.

The simplest fix copies what the first page does. In the load-more loop I read `c.getString("list_type")` into `listType` and call `model.setList_type(listType)` before the model is added to `arraymodel`. Once that is done, the comment about missing list types is no longer true, so it goes. The sibling category activities have the same gap and get the same two-line fix. A test should load a second page and check that its models carry the server's `list_type`.